In SSCFG, the capture-filter sets for process IDs, capture rectangles and window handles start out null. Any code that adds to or iterates over them on a fresh config crashes with a NullPointerException. A new config should begin with empty, usable sets.

Right now SSCFG only declares m_catchProcessSet, m_catchRectSet and m_catchWndSet. The constructor does not assign them, so in a freshly built config they are null. Code that calls add or iterates over them before assigning a set would probably hit a NullPointerException. Other fields already get defaults at the point of declaration, such as m_outputSz and m_h264crf. The simplest fix that matches that style is to initialize each set inline with an empty HashSet, which also needs the java.util.HashSet import. I prefer this to null checks at every use site because it removes the null state altogether. Filling them in the constructor would also work, but inline keeps the default next to the declaration.

Edge case: HashSet<Rect> relies on Rect's equals and hashCode, so two rects with the same coordinates collapse into one entry. That seems fine for a capture-area set. I still need to check whether any caller tests these fields for null to mean "no filter". An empty set would change that branch, so I'll review those callers. A test should create a new SSCFG, assert all three sets are non-null and empty, and confirm adding an element works.